The date, time and hour-count formatting helpers for reservations are becoming receiver-style calls. The semantics setter that builds the reservation time accessibility label still calls them the old way, so it no longer builds. It needs to follow the new form while producing the same spoken label.

ReservationTimeSemanticsSetter assembles contentDescription from appointedReservationHome. It joins the formatted reservation date and time with a space. When rentTime > 0 it adds " / " and the hour string, otherwise nothing. It ends with ", " and "출발시간 변경", and sets the role to Button. The date, time and hour parts are computed by passing values into showDate, showTime and getHourString as arguments. Those helpers are probably being reworked to act on their receiver, so these argument-style calls stop resolving.

I keep the expression shape exactly the same and only switch each call to the receiver form. Inside the existing let blocks that means it.showDate() and it.showTime(), and rentTime.getHourString(). Nothing about ordering, separators, the rentTime > 0 condition or the suffix should shift. Other callers of these helpers probably need the same update, which I still need to check. A test should pin the full label text for a reservation with a positive rentTime and one with rentTime 0, where the hour part is omitted, and should confirm the Button role.